Reading and saving app preferences such as vibrate, pinLock, security question and answer, and lastPlayed goes through a class named tt1, whose methods a and b say nothing about what they do. We want one clearly named app helper for preferences, used everywhere, with unchanged behaviour.

Today `vibrateOnKeyPress` checks `tt1.a(getContext(), "vibrate").equals("1")`, and the PIN views, recovery listener, question screens, last-played handlers and `PlayerTest` all call `tt1.a` to read, and some of them call `tt1.b` to write. `ChangeQuestionActivity` also takes the question list from `tt1.b()`. The name and the overloads of `b` hide what these calls do. They also tie app code to a package that has nothing to do with preferences. I'll add `AppHelper.getPref` and `putPref` in `app.util`, plus `securityQuestions()` for the list, and repoint every caller instead of just renaming `tt1`, which sits in an unrelated package.

The risky part is semantics. Callers call `.equals` directly on the result, or build a `File` from it, so `getPref` probably has to return a non-null default for missing keys, as `tt1.a` presumably does. The preference file and key names must also stay the same so existing stored values survive. Other callers of `tt1` still need a look. Tests should check that vibration fires only for "1", and that saved values round-trip through `putPref`/`getPref`.